Chat notifications build the opponent's contact by passing the social name, or an empty string when it is missing. The contact should instead get the avatar URL and show its Facebook picture only when the opponent has a social name. A contact without a social name must still display a name.

Today buildContact has two branches that differ only in the fifth Contact argument: socialName in one, an empty string in the other. avatarUrl goes last in both. What the notification really needs to vary is whether the contact shows the Facebook picture. So I pass avatarUrl in the fifth position in both branches and end each call with a boolean: true in the social-name branch, false in the other. This probably depends on Contact's constructor now taking arguments in that order, and that needs checking alongside this. The empty-string trick becomes pointless, so I update the doc comment to describe the new difference.

These contacts no longer receive a social name, so Contact.socialName may now be null rather than empty. getDisplayName therefore has to fall back to username on null as well as on empty, which is why it moves to IdGenerator.isNullOrEmpty. A test should check both branches. It should confirm the picture flag is true only when a social name exists, and that avatarUrl is stored. It should also confirm getDisplayName returns opponentName when the social name is null or empty.